Every screen test that needs a signed-in backend user copies the same two preference writes, the user id and a fresh access token, into its setup. That repetition is easy to get wrong and leaves many test files importing App only for this. Tests should get this session with one shared, consistent step.

Right now each test's setup signs a user up through State, then calls App.preference().setUserId with the id turned into a string and setAccessToken with State.get().newToken(user). This is the session the app keeps after sign-in. The same pair appears in the payment list, coin transfer, coin convert, reward, feedback, live permission and withdraw details tests. The Screens helper class already holds the shared test routines for opening screens, so the session step belongs there beside them. Putting it there means importing backend.State into Screens.

The helper writes both prefs the same way the tests do today and returns the user, so it can be chained. Some tests, such as TransferCoinActivityTest with its sender and friend, sign up more than one user, and only the one passed in is signed in. Where App was imported only for these two calls, the import goes. HivesPaymentListActivityTest still calls setCoins, so it keeps App. The existing tests exercise the helper: they should still pass, with each backend request carrying the token for the right user.